Three Lua-callback problems in the SDK bridge activity need fixing. A delayed network-error message re-runs SDK init even after init has already succeeded. An SDK logout with no Lua logout handler registered still calls the bridge with an invalid handle. Calling userLogin again before the previous login finishes leaks the earlier Lua callback. Init should run only until it succeeds, no Lua call should be made without a valid handle, and replaced login callbacks should be released.

Right now handleMessage treats what == -1 as the network-error case: it shows the toast and calls initSDK() every time. If the SDK is already initialised, that second init can disturb the running session, for example a later userLogin. The isInit flag already records success, so I'll guard the retry with !isInit. I'm leaving the other branch, which calls initSDK and cancels the toast, as it is. In the logout runnable, isLogin is set to false and then callLuaFunctionWithString and releaseLuaFunction are called on logoutCallBack even when it is -1, which is its reset value. Checking logoutCallBack > 0 before calling, releasing and resetting it avoids passing a dead handle into Lua. isLogin still becomes false either way. In userLogin, loginCallBack is overwritten with no release. I'll release the old handle when it is positive and differs from the new one. Skipping the release when the same handle comes back avoids freeing a function that is still in use.

The tests should pin down three things. After init and a network-error toast, userLogin should still open the login dialog. Two back-to-back logins should produce "release 1" before "call 2 …". A switch-account login with no logout handler set should never send -1 to the Lua bridge. The old cache-clear assertion in the network-error test no longer fits and gets replaced.